In the modules picker screen, the two private methods that launch each half of the app are called `toOne` and `goToTwo`. The names say nothing about which part of the app each opens, so the click handler is hard to read and easy to wire up wrong. They should have names that say plainly which half each opens, with no change in behaviour.

Right now the click handler sends the `modules_zhiye_iv` tap to `toOne` and the `modules_peisong_iv` tap to `goToTwo`. `toOne` starts `MainActivity` and stores `module` as true. `goToTwo` starts `Main2Activity` and stores `module` as false. Both store `MODULE_1` as "module_1". The numbers in the names only hint at the activity class, not at the domain. The zhiye image is the housing side and the peisong image is the shop or delivery side, so I'm naming them `openHousingHalf` and `openShopHalf`. I'm keeping it a pure rename and not merging the two into one method that takes a flag. Their bodies differ in the target activity and the preference value, and one parameterised helper would hide that difference again.

Both methods are private, so the only callers should be in this class. I'll update the switch cases and the comment in the shop method that refers to the other method by its old name. The preference keys and values stay exactly as they are, because other screens probably read `module` and `MODULE_1`. A check should confirm that each image still opens the same activity and writes the same preference values as before.